The voice tests check that a missing file is not built and that nothing is sent once the player is logged out. They do not check what happens when a recording is started into a folder that does not exist. Starting a recording there should be refused up front and report false, and a test should pin that down.

Today the test starts the game, waits for a login result of "0", then checks that building "none.pcm" returns "-5,none.pcm". It then records "v3.pcm" and waits for the record result. Nothing covers CALL_AUDIO_START_RECORD given a file_name whose directory is missing, such as "no/v.pcm". I want that call, made through AppInterface.callFunc, to return the string "false" rather than appear to start. Whether the recorder already refuses this still needs a look in AudioManager. If it does not, that code changes too, because the test file alone cannot make it pass.

I am adding this to the existing missing-file test and not writing a new one, because it reuses the same login setup and covers the same theme of missing paths. The assertion goes right after login and before the build check, so the later recording of "v3.pcm" still tests a valid recording. I am also renaming the test so its name covers all three cases.